Section property reads in the RTF section writer go through a generic accessor whose name does not say whether it returns a stored value or falls back to a default. Across the project, calls that read a property and accept its default when it is not set should use one clearly named lookup, so readers can tell the intended behaviour. The section writer's footnote and endnote settings should be read that way too. Its RTF output must not change: the same control words, written in the same order.

After the main property loop, the section writer reads the note settings by key: 2500 for the note placement keyword, 2520 and 2620 for the footnote and endnote start numbers, 2510 and 2610 for restart, and 2530 and 2630 for numbering. Every read goes through getValue. Other converters and printers are moving their equivalent reads (such as 1160, 1170, 210 and 5102) to getOrDefault. This file has to follow, or it is left as the one place still using the old call. That matters most if getValue is later narrowed or removed, which it probably will be.

The change is only a change of call. The null handling stays exactly as it is. The start numbers are still written only when the looked-up value is not null, through writeIntIfChanged with 1 as the comparison value. The restart and numbering reads still pass null to writeControlWord when the property is absent, and otherwise index into the RtfControlWords tables. The comments about absent properties stay correct only if getOrDefault can still return null for keys that have no default. I want to check that before relying on it. If it cannot, those branches become dead code but do no harm. I could keep a thin getValue alias, but that would keep two names for one lookup, which is the ambiguity this work removes.

A test should convert sections with none of these keys, with only some of them, and with all of them set. It should check that the RTF output matches what the writer produced before. It should also confirm that \sftnstart and \saftnstart appear only when the property exists, and that the control words keep their fixed order after the loop output.